The order details screen no longer builds against its base fragment. Several of its overrides do not line up with what the base class now declares: the binding factory, the application and navigator accessors, and a callback the base class no longer offers. Its shared-order view model field may also collide with a member the base class defines. The fragment should compile and keep its behaviour: inflate the same layout, supply the same application and order repository, and restyle and refill the screen for each posted order.

OrderDetailsFragment extends BaseFragment<BaseViewModel, FragmentOrderDetailsBinding>. It overrides createBinding, getApplication() and getNavigator() as functions, plus an empty onDetached. As far as I can tell, the base class instead expects getViewBinding(inflater, container), application and navigator as properties, and an onSearchClick hook. Each mismatch breaks the build, either as an override of nothing or as a missing abstract member. The activity-scoped CreateOrderViewModel is held in a field named viewModel, which probably clashes with the base class's own view model member. I'm renaming it to orderViewModel rather than reworking the base class.

The smallest fix is to match the base class's names and shapes and keep every body as it is. The binding still inflates fragment_order_details and checks for every child view. The application still comes from requireActivity().application. The navigator still builds a MyOrdersRepository around an API made from this fragment's disposables. I'm writing application and navigator as getter properties, not stored values, so they keep their evaluate-on-each-access behaviour. A new repository per access is what happened before too. onSearchClick keeps the empty body onDetached had. I need to confirm the title bar never expects this screen to handle search. Observing createOrderResult on viewLifecycleOwner doesn't change, apart from the renamed field.

The adapter's move to Compose Color with toArgb, and the click listeners' switch to the standard null-check intrinsics, belong to the same clean-up. They don't change this fragment's logic. A test should check that the fragment inflates the layout and that posting a CreateOrderResponse on the shared view model restyles and refills the screen. It should also check that navigator returns a MyOrdersRepository.